Pressing the hardware SOS button repeatedly before the security rules handler reaches READY leaks handlers. Each press discards the reference to a still-registered handler, so it can never be deregistered. A handler that is not yet READY should be kept and reused by later presses.

In startSOS, when securityRulesHandler exists and getState() returns SECURITY_RULE_STATE_READY, I call deregisterHandler(). Afterwards the field is set to null unconditionally. So if the handler is in any other state, it stays registered but the receiver loses its only reference to it. The next accepted press probably creates and registers a fresh one, leaving the old one registered with nothing able to deregister it. The comment even describes this "dropped either way" behaviour.

The fix is to clear the field only inside the READY branch, right after deregistering. Then a handler that has not reached READY survives, and later presses reuse it instead of stacking new registrations. I'll rewrite the comment to match. The call to SOSTriggerManager.onTriggerModeStartAlertEvent stays as it is. I still need to check whether the handler-creation code elsewhere in the receiver already skips creation when the field is non-null. A test should press twice while the state is not READY and assert a single registration. It should also check that a READY handler is deregistered and replaced.